In the appraisal operation plugin, the list of base bills fetched to find the earliest and latest archive times is held in a variable called `query`. That name says nothing about the contents and reads like a method or service call, which makes the date-range logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

The code queries `eafc_base_bill` for `id` and `eafc_archive_time`, filtering on either `eafc_volume_relationid` or `id`, depending on whether the appraisal's `eafc_dimension` matches `VAR_1`. The results are ordered by `eafc_archive_time`. The first row gives `startDateStr` and the last row gives `endDateStr`, and each is set only when its date is non-null. The collection is called `query`, which is easy to confuse with `QueryServiceHelper.query` on the same line. A name like `baseBills` says what the rows are and makes the first/last indexing read naturally.

This is a pure rename inside the method, so the change stays local. Every use of `query` in the date block moves to the new name: the `isEmpty` check, the `get(0)` lookup, and the `size() - 1` lookup. The query arguments, sort field, null guards and `DateUtils.formatDate` calls all stay as they are. I should check that `baseBills` does not clash with another local later in the method. An empty result still leaves both strings empty, and null dates are still skipped. No new test is needed beyond confirming that existing appraisal behaviour, start and end dates included, is unchanged.